Every test class that needs a logged-in user or a pre-filled bookshelf does it in its own way. The bookshelf and mine-page tests go through a separate test helper with their own phone counters. Other classes each carry a private copy of the SMS-code-then-login steps, with different number schemes, one of them a fixed number. Some of these copies store the session and some do not. I want one shared way for any test to log in as a fresh account, the way the app does it, with the session kept. Shelf seeding should go through the app's own repository, so the tests exercise real app paths.

Right now the bookshelf tests log in with StandIn.login(server, phone), using a static counter that starts at 13900000100, then store the session themselves. They put books on a shelf with StandIn.addToShelf(imei, sessionId, bookId). The mine-page test does the same with its own counter from 13900000200. Elsewhere, the book-detail, answer, points-centre and weekly-read tests each have a private login. Those copies build numbers differently: a "1371001" prefix with a counter, "139" plus nanoTime digits, AccountTestSupport.newPhone, and a single fixed "13710020001" in the weekly-read test. The answer test's copy never stores the session id. So "a logged-in user" means slightly different things from one class to the next.

The book-detail and answer tests already show the path I trust. They call requestSmsCode on AppRepository, read the issued code from server.store.lastSmsCode, call requestLogin with a DeviceInfo, and take the session id from the response. I'll lift that into AppTestBase as a protected static login() that also writes the id into AppPreferences and returns it. Numbers come from one static counter formatted as "136%08d". That prefix differs from all the old schemes, and because every subclass shares the one counter, each call gets a fresh account. The weekly-read helper gets a new account on every call instead of reusing one fixed number. I'm keeping login on the base class rather than extending the existing AccountTestSupport. The base already owns the server, and every test extends it.

For shelf seeding in the bookshelf test, I'll use a small private addToShelf(imei, sessionId, bookId) that calls AppRepository.requestAddToShelf and blocks on the first result. A null sessionId puts the book on the device shelf, which is what deviceShelfOpensABookInTheReader needs for imei. Passing "another-device" with a real session fills the account's shelf instead. Seeding then goes over the same request path the app uses, not through a test-only shortcut.

Login now always writes the session into AppPreferences, including for the answer test, which used to skip that. I need to check that its tests still expect the logged-in state. The bookshelf and book-detail tests reset the session to "" in teardown, so the stored session does not leak from one test into the next there. The mine-page WeChat case moves to AccountTestSupport.wechatLogin(server, AccountTestSupport.newOpenId()). Once nothing calls StandIn, it can probably be removed, but I still need to check for other users.

The existing assertions are the checks. The device shelf must equal server.store.shelfOfDevice(imei). The session shelf must show exactly book 8. The empty shelf must page hot recommendations, ten per page. Manage must delete the selected book from the three seeded on the server. The mine page must show server.store.account(sessionId)'s nickName. All of these should pass unchanged on top of the shared login and repository-based seeding.